The gallery picker's result handoff and other screens still use the project's own navigation wrapper types instead of the standard AndroidX Navigation types. This keeps parts of the app on a parallel API that has to be maintained separately. These call sites should use the AndroidX navigation classes directly, with no change in behaviour.

In PickUiObserver, after logging NewAttachedImagesEvent, the code gets the previous back stack entry from NavigationHelper.findNavController(pickFromGalleryFragment). It holds that entry as a navcore.BackStackEntry, then reads its SavedStateHandle, with null checks on the entry and the handle, to pass results back. The work is to retype that local as androidx.navigation.NavBackStackEntry and swap the import. NavigationHelper stays as the way to look up the controller. The AddTaskClickListener sibling does the same thing with NavController. I am not touching the null-check flow. A null previous entry still skips the handoff, and so does a null handle.

This only compiles if NavigationHelper.findNavController returns an androidx NavController whose getPreviousBackStackEntry gives a NavBackStackEntry. That needs checking in the helper. Leftover imports of navcore or navigation elsewhere probably need the same sweep. A test should confirm that the photo result still reaches the previous entry's SavedStateHandle after picking, and that no handoff is attempted when there is no previous entry.